The graph outline can create and edit connections, but it cannot move a connection's properties out to a file in the project, or move them back into the graph. Today the only way to externalise a connection is by hand or in code. Users want the outline's context menu to offer this for a selected connection whenever the connection supports it. The chosen file should be created when it does not exist yet. Connections in the outline should also show their type's icon next to the label, so internal and external ones can be told apart at a glance.

Today GraphOutlinePage builds its context menu in fillMenu from getActions() only: New actions for lookup tables and for each registered connection type, plus Edit. The label provider works out the ConnectionType of a Connection element inline and asks its plug-in for ConnectionTreeLabels. It uses only getLabel(), so every node shows as plain text with no image. Connection already has isExternalizable, isInternalizable, getExternalInstance(IFile) and getInternalInstance. The graph, however, has had no single operation for swapping one connection for another. The existing test did it by removing the old connection from getConnections() and adding the new one, which moves it to the end of the list.

For the menu, I read the selected element in fillMenu. If it is a Connection and isExternalizable, I add an "Externalize connection..." action. If isInternalizable, I add "Internalize connection". Both checks run independently, so the model decides which one applies; the outline does not guess. Internalizing needs no input: it swaps the connection for getInternalInstance(). Externalizing needs a target file. A SaveAsDialog fits, because it lets the user pick or type a workspace path in any project and doesn't require the file to exist. I preset it to the graph's project with the connection id plus ".cfg" as the name, taken from editor.getFile().getProject(). If the user cancels, nothing happens. If the file is missing, I create it empty so that getExternalInstance has a real resource to write the properties into. A CoreException from creating it goes to an ErrorDialog, and the connection is left untouched.

The swap goes through a new ETLGraph.replaceConnection. It sets the replacement's graph to this one and puts it at the same index as the old connection. Keeping the order means the outline and the saved graph don't reshuffle connections when a user only changes storage. replaceConnection does nothing to guard against a connection that isn't in the graph: indexOf would return -1 and set would throw. Callers here only pass the connection that is selected in this graph's outline, so that should hold. After the swap I call changed() so the outline refreshes and the editor sees the change, the same as the existing edit paths do.

For icons, I pull the type lookup out into a static labels(Object) helper, so getText and a new getImage share it. getImage returns labels.getImage() for connections of a registered type and null for everything else. That means ConnectionTreeLabels gains getImage(), documented as a shared image the caller must not dispose. Every implementing plug-in factory then has to provide one; the Hadoop wizard factory's labels, at least, need a look.

Two new strings, EXTERNALIZE and INTERNALIZE, join the existing TextResource constants, and the class comment should mention the move to a file and back. Separately, the fallback TextCellEditor in ToolkitPropertyDescriptor gets a validator that tries descriptor.getType().createValue. On a NumberFormatException it reports that the value is not a whole number, instead of letting bad input through.

The test should go round the full trip. An internal Hadoop connection is externalizable. After replaceConnection, the file holds host=namenode. Reading the graph back gives an ExternalHadoopConnection with file URL "./hadoop.cfg", no host set inline, and the label "./hadoop.cfg (id:EXT)". That connection is then internalizable, and after replacing it with getInternalInstance and reading back again, we get a HadoopConnectionModelImpl with host "namenode" that is not external. A UI-level test in GraphEditorTest exercising the outline would be worth adding too.